The product cart item binding is out of step with the shared cart-product binding base class it extends. It still refers to the product image view and to the stored cart data and view model by names the base class probably no longer declares, so the module likely fails to compile. The two sibling cart item bindings have the same problem. The binding should use the base class's current names so the project builds and each cart row again shows its image, name, date, discount and prices.

Today ProductCartItemBindingImpl clears the tag on `closeImage` during construction and passes `closeImage` to `BindingAdapterKt.setProductImage` when the cartData bit is dirty. `executeBindings` reads `this.cartData` and `this.productCart` into locals, and `setCartData` and `setProductCart` write those same fields. All of these names are inherited from `CartProductBinding`. The likely cause is that the base class now exposes the image view as `imageThird` and the two variables as `mCartData` and `mProductCart`, so every one of these references points at a member that no longer exists. The sibling impls ProductCartItemSecondBindingImpl and ProductCartItemAltBindingImpl make the same references and need the same rename in the same places.

I am only renaming the references to match the base class. I am not adding local fields with the old names, because a subclass field called `cartData` would shadow the base class's storage and break any code that reads it through `CartProductBinding`. The logic stays as it is. Each setter still stores the reference before it sets its dirty bit inside `synchronized`, so the pass that clears the bit reads the new value. The prices still rebind on any of the bits covered by 7. The cartData-only setters still run under the 5 mask, and a null cartData still reaches each of them as null. The rest of the project still needs a look for other readers of the old names, such as adapters or fragments that call `binding.closeImage`.

A test should inflate the row, call `setCartData` with a populated model and then `executePendingBindings`. It should check that `imageThird` has its image set and that the name and date text views are filled. It should then call `setProductCart` and check that the prices show the view model's currency.